The history advanced filters screen no longer matches the current filter model and bottom sheet components. The date sheet still runs the old calendar picker, with its own header, snackbar-on-close handling and preview-text date range, while the filters now hold a start and end date plus a custom-date flag. Users should pick a start and an end date, neither earlier than the main account's creation date. The choice stays in the draft until the action button applies it with the other filters. The filter summary and account chips should read from the current model.

Today the date sheet inside `HistoryFiltersScreen` is a plain `ModalBottomSheet` that wraps a `KeyboardLayout` with `HistoryCalendarFiltersTopSection` and `HistoryCalendarDatePickerScreen`. The picker emits `HistoryCalendarUIEvent`s. `DateChanged` copies the existing `dateRange` with new dates and preview. `PeriodSelected` builds a fresh `DateRange`. `ResetFilters` replaces the whole `HistoryDateFilter`. Closing goes through `HistoryCalendarBottomSheetOnClose`, which also takes the keyboard, the coroutine scopes and a snackbar scope. All of this is built around a `dateRange` with a `preview` string, and the filter model now has `after`, `before` and `isCustomDate` instead.

The simplest fit for the new model is to drop the calendar flow and put a period section in the date sheet. It shows `dateFilter.after` and `dateFilter.before` and takes `historyFiltersUIState.mainAccountCreationDate` as its minimum. Each pick copies the current `dateFilter` with the one changed date and sets `isCustomDate = true`, so the other date is kept. These updates go through `updateFilters`, the draft. They are not applied right away, because the action button already applies everything together. I'll add a comment saying so. Adapting the old calendar screen to the new fields was possible. But three event types with different copy rules are more than two date callbacks need, and the close handler with its snackbar only made sense for the old flow.

The container changes as well. I'll use `HistoryBottomSheet` with the section passed as `customView` and an empty `content`, and `onDismissRequest` still hides `dateSheetState`. `HistoryInterAccountBottomSheet` now takes `state` and `onButtonClick`, so those call sites get renamed. The action there still just hides `interAccountSheetState`.

The advanced filters page now takes the whole `HistoryDateFilter` as `dateFilterInfoData`, not a preview string, so I pass `uiState.historyFilters.dateFilter` directly. For the inter-account chips I map `accountFilter.accounts` to `emitterId`. The old code filtered `selectedAccounts` to drop the current account, the `UNSELECTED_ACCOUNT_UUID` placeholder and deselected entries before taking labels. I still need to check that `accounts` in the new model holds only the other accounts the user picked. If it doesn't, the chips would list the current account too, and the filter has to stay. The movement type, movement scope and card callbacks now receive `HistoryMovementTypeFilter`, `HistoryMovementScopeFilter` and `HistoryLydiaCardFilter` directly, so I stop wrapping them and assign the values as they are.

Some edge cases need care. Picking only one date still marks the filter as custom, which seems right because the user touched the period. Resetting the date is no longer done inside the sheet. It now comes from the page's `onResetFilters`, which I should check clears `after`, `before` and `isCustomDate` together. I won't assume the section stops an end date that falls before the start date; that needs a look in the section itself. Leftover imports and helpers for the calendar events, `DateRange` and `UNSELECTED_ACCOUNT_UUID` probably become unused and should be removed. Any other callers of the calendar pieces need checking before those go.

A test should cover four things. Selecting a start date sets `after` and `isCustomDate` and leaves `before` unchanged, and selecting an end date works the same way for `before`. Neither choice reaches the applied filters until the action button runs. The period section gets the main account's creation date as its minimum. Movement type, scope and card selections reach the draft unchanged.